When one embedded TrueType font appears as more than one subset in a PDF, for example the same family at two font sizes, every subset gets the same six-letter tag and so the same BaseFont name. Each subset should carry its own distinct tag, so viewers and tools do not confuse the subsets.

Today getExternalName builds the subset tag from a hash of the cleaned PostScript name and the font's uri. That covers different fonts, but when the PDF writer makes several font objects from one TrueType file, each a separate subset with its own glyphs, they all hash the same. They then get an identical "XXXXXX+DejaVuSans" name for different contents. The caller already has something that tells the subsets apart, the font alias from cfm.getAlias(). So I add a subset parameter and mix it into the hash. The tag stays stable for a given font, location and alias. I don't keep a counter or a table of names used, because a deterministic hash needs no extra state. When embedAllGlyphs is set there is no tag at all, and that stays as it is.

All three calls in PdfTrueTypeFontObject, the Type0 BaseFont, the descriptor's FontName and the CID font's BaseFont, need the alias so the names agree inside one font. The existing unit test takes a subset argument. A rendering test should put the same font at two sizes and check that it yields two different "+DejaVuSans" names.